The lottery record page (point/lotteryRecord) shows only its filter tabs and the list of prizes. It does not tell the user how many prizes they have won in total or how many are still waiting to be exchanged. The page should show both counts, under a "总中奖次数" label. The goods exchange flow should also let the user pick a saved address and confirm the exchange from the same sheet, instead of separate tap and "确认兑换" steps. Tests must cover the counters and the new exchange step, so neither can quietly break.

Today LotteryRecordScreen builds its own Column of FilterTab rows, an empty message, a LazyColumn of PrizeCard items and a PrizeDialog. It shows no counters. On the goods detail page, goodsAreExchangedForPoints waits for the freshly saved "宁波市中山路8号", taps it, then taps "确认兑换". I am moving the page body into the shared page composable, which draws the counters, tabs, prizes and exchange dialog. The screen then also collects totalCountFlow and pendingCountFlow and passes them in. The exchange sheet changes as well. The saved address is already picked, and the sheet has its own "立即兑换" button. So "确认兑换" no longer exists, and a plain onNodeWithText("立即兑换") would match two nodes, the page's own button first and the sheet's second.

For the exchange test I keep waiting for the address text, because that proves the address saved through saveAddressCoroutine reached the open page. Then I click onAllNodesWithText("立即兑换").onLast(). I need the onLast import. The check on "兑换成功" and the 50-point balance drop stays. The route test that walks the same flow needs the same edit.

The new test logs in a fresh user and stores three lotteryRecord rows, one with status 1 and two with status 2. It opens point/lotteryRecord and waits for "总中奖次数". Then it waits until a node reading exactly "3" exists, since the counts load asynchronously. After that it asserts that exactly one node reads "1". That is probably the waiting count, if status 1 is the pending state. The match is exact text, so dates or longer numbers elsewhere on the page should not count, but I have to make sure no other visible node reads just "1" or "3". Otherwise the test would pass or fail for the wrong reason.